The automatic audit backup, which deletes old logs on a timer, also wipes out user settings. After each run, the signature server URL and the export and log listener details go back to their defaults. The backup should remove old log entries only and leave these configured details alone.

After the Timer's background thread runs DeleteOldLogs, it queues ReloadAll on the Swing event thread. ReloadAll does more than reload every tab unfiltered. It also deletes the SignatureConfigDetails, ExportDetails and LogListenerDetails rows and inserts default rows in their place, with a placeholder signature server, 'Never' timestamps and empty export fields. So every backup quietly discards whatever the user configured. The fix is to take those delete and insert pairs out of ReloadAll so that it only reloads data. I also need to trim the comment at the invokeLater call, which currently says the reload resets the detail rows. Before doing that, I should check whether anything else calls ReloadAll and actually expects the reset.

The existing test only waits until the system model reloads, and that event fires partway through ReloadAll. So the test should first store a signature URL with updateSignatureURL. Then, after the reload latch is released, it should do an empty invokeAndWait to let the rest of ReloadAll finish. Finally it should assert that jTextSigServer still shows the stored URL and not the default.